The network layer no longer builds against the current Retrofit `Service` interface. `HttpRetrofit` still calls the no-argument endpoints (MFA status, the current user, the data endpoint and its coroutine variant) as if they were getter methods. On the Kotlin side, those endpoints are probably now reached as properties. Until the facade matches the interface, nothing that depends on the HTTP layer compiles. The fix should keep every facade method's signature and runtime behaviour exactly as it is, including the endpoints that read the stored account id.

`HttpRetrofit` is a thin delegate. Each `HttpFacade` override forwards to the matching `Service` call. Where an endpoint is scoped to an account, it first reads `preference.account.id` from `PreferenceManager`. Among the overrides that take no arguments, four forward with plain calls named like getters: `getMfaStatus()`, `getMe()`, `getData()` and `getData2()`. The likely cause is that those parameterless endpoints are declared on `Service` so that Kotlin sees them as properties (`mfaStatus`, `me`, `data`, `data2`), and Kotlin does not let me call the underlying getter by its `getX()` name. That would explain the compile failure in exactly these four places and nowhere else.

I will switch those four bodies to property access and leave everything else alone. I could instead turn the declarations back into functions on `Service`, but other callers probably use the property form now, so the interface should stay as it is. The facade's public names `getMfaStatus`, `getMe`, `getData` and `getData2` must not change, because callers go through `HttpFacade`. One point needs checking. Each of these must be a getter that Retrofit backs with a fresh `Observable` or `Deferred` on every access, not a stored value. Otherwise repeated calls, such as a retried MFA poll, would share one request. The parameterised endpoints (`getAlerts`, `getAlert`, `getTeamMembers2` and so on) stay as function calls.

`HttpFacade` now declares `sendEmailToAccountCreated`, `deleteTeamMember` and `shareAlertWithMember` as returning `Observable<Any>` instead of the internal reflection type. I still need to check whether `HttpRetrofit` overrides any of these, and if so align their return types too. A test should use a stub `Service` and check two things. Each of the four facade methods must return the exact object the corresponding property yields. Two consecutive calls must reach the service twice rather than caching.